The banner builder code uses raw magic numbers in Android view APIs. Examples are a text-size unit of 0 and layout parameters of -1 and -2. The only explanation is a comment. Readers have to know the framework's hidden values to understand the layout. We want the named framework constants used instead, with behaviour unchanged, so the code reads clearly and matches the cleanup done elsewhere.

Right now the info field's TextView gets its text size through setTextSize(0, size). A comment explains that unit 0 means pixels, which fits because the size is a raw dimension read from ThemeResources. The RelativeLayout.LayoutParams for that view is built with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. I'll replace these with TypedValue.COMPLEX_UNIT_PX and RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. They have the same values, so nothing at runtime changes. The comment can drop the "unit 0" wording and just say the size is in pixels. I need to import android.util.TypedValue. The same kind of substitution is going into TabWindow, PromoteBanner and MoreActionPanel, so this file stays consistent with them.

The addRule(5, ...) and addRule(3, ...) calls still use raw verb numbers. They are probably ALIGN_LEFT and BELOW, but I'm leaving them alone in this edit. This is a rename-only change, so a test only needs to confirm that the info view still gets the same pixel text size and the match-parent width with wrap-content height.